Shopping list items have no trash can. The database test only checks that an item can be inserted and read back. Removing an item should move it to a recoverable deleted list and stop it counting as active, and the migration test should confirm this against the built database.

The migration manager test builds the database, inserts a ShoppingListItem "egg", and checks that getItemById returns it. The DAO interface already has the soft-delete flag `deleted`, which cleanupDeletedItems purges. There is also a `removed_at` column. The DAO is gaining queries that treat a non-null `removed_at` (with `deleted = 0`) as "in the trash": getDeletedItems, markAsDeleted, markAsRestored, and counts that exclude trashed rows. That keeps a trashed item separate from one flagged `deleted = 1` for purging, so the user can still restore it.

The test should pin the core path against the real schema. After insert, I call markAsDeleted(id, 9). Then I assert that getDeletedItems returns exactly that id and that getAllItemCount drops to 0. The count check confirms the `removed_at IS NULL` filter works on the migrated table and not only in the query text. Restore and permanent delete could get their own tests later. The rest of the test, the guest saved recipe checks, stays as it is.